The shared base fragment is hard to read and maintain. It extends and calls types with unclear short names like D_2, E_2, K_2 and i_2, and calls methods such as e, j, f, g and h, so nobody can tell at a glance what it observes, removes or displays. It should be written against the standard AndroidX fragment and lifecycle types and the Material snackbar, matching the base activity, with the same behaviour: observers bound to the view lifecycle and cleared afterwards, and snackbars with an optional action. Observing a source should read as an ordinary call on the fragment.

Today BaseFragment extends D_2 and offers two extension helpers. observeLiveData is declared on E_2 and observeEvent on SingleLiveEvent. Each wraps the callback in a K_2, registers it through e(viewLifecycleOwner, observer), and stores it in observers keyed by the receiver. The cleanup loop casts each key to E_2 and calls j with the stored K_2. The snackbar path calls i_2.f with the content view, the message and 0, then g to set the action and h to display it. The meaning of each call is unclear from its name, which is the problem I am solving. The activity base class is moving to AppCompatActivity, Fragment and Snackbar at the same time, so the fragment should use the same vocabulary.

I map each call to its plain equivalent. The base class becomes Fragment, the source type LiveData, the observer Observer, registration observe, and removal removeObserver. i_2.f, g and h become Snackbar.make, setAction and show. For the duration I use Snackbar.LENGTH_LONG instead of the bare 0. I expect that constant is 0, but that needs a check, so the display time stays the same. I am also turning the extension functions into regular methods that take the source as a parameter, and observeEvent now accepts any LiveData rather than only SingleLiveEvent. The reason is that explicit calls like observeLiveData(source) read more clearly at call sites than receivers hidden inside a fragment scope. The cost is that every subclass calling these helpers has to be updated, and I still need to go through those.

Some behaviour stays as it is. Registration still uses viewLifecycleOwner, which throws when the fragment has no view. The map is still keyed by source, so a second observer on the same source replaces the earlier entry. Removal stays inside the try/catch that logs through Logger2. A test should check that one observer added through each helper is removed after cleanup, and that the snackbar action runs its callback.